The member fragments no longer line up with the base fragment's contract. It now expects a getViewModel() method and a getAppBarData() method, but this search screen still overrides getViewModelList() and an appBarData property. It needs to compile again against the base, with no change in behaviour.

SearchCommonProblemFragment has no scoped view model, so it returns null from getViewModelList(). It has no toolbar either, so its appBarData property getter also returns null. The base fragment's hooks are now functions with different names, getViewModel() and getAppBarData(). These two overrides therefore no longer match anything, and the class probably fails to compile. The screen keeps its own MemberSearchViewModel through viewModels(), and that does not touch the override.

The fix is a rename of the view-model override to getViewModel(), plus turning the appBarData property into an override of the getAppBarData() function. Both still return null. I keep the bodies exactly as they are so there is no behaviour change: no scoped view model and no toolbar config. The sibling fragments get the same treatment, including ShoppingGold, PetParkStyle, MyProductReview and MyCouponList. A simple check is that this fragment still inflates its layout without a toolbar.